The SNC info handler has three faults. When it parses a "%1%"-prefixed circuit info string, an empty field makes every later value slide into the wrong attribute, so descriptions and types come out wrong. An interrupt during the bulk circuit info retry is swallowed, so callers never see it. Building circuit info with no parameters fails on a null list. I want fields to keep their positions, interrupts to be honoured and reported, and a missing parameter list to be handled.

The decoder builds a StringTokenizer over the string after "%1%", using the escape delimiter. Its comment notes that StringTokenizer skips empty tokens, so the counter i counts only non-empty fields. A string with an empty ConnectionType therefore sends the Protection value to case 1, and every later field shifts by one. I could switch to String.split with a negative limit, but the existing switch over i is built around the tokenizer. So I'll pass returnDelims=true, bump i on each delimiter token and skip it, and stop incrementing after the switch. Empty fields then move the position without producing a token. A trailing delimiter only advances i. Non-empty ConnectionType and Protection still go through new Integer, so the comment must say "non-empty" fields must be numeric. A test should decode a string with an empty middle field and check that Description and the other attributes land correctly, including the empty-first-field case.

In the retry block, the InterruptedException handler on e1 is empty, so the loop keeps going after an interrupt. I'll restore the interrupt flag and throw CommunicationException, reusing the outer exception e's message and cause, as the "Failed retrieving bulk circuit info" wording suggests. In the encode path, params.add is called on a possibly null list, so I'll create an empty AttributeList first. encodeSNCInfo then receives a list holding only InfoIndex.